When the IPTV content view model receives a loaded source list, the dispatcher adds each URL to the player in a roundabout way. It looks the player up through a static accessor, typed as a listener, and casts it to a concrete player implementation before calling a batch-add method. This is brittle and breaks if the player is any other implementation. The default branch also casts its target to the wrong observer type. Source list handling should work against the player's public interface and should forward results to the correct receiver.

In the source-list case, the dispatcher first checks IptvContentViewModel.getPlayer(iptvContentViewModel) for null. Then, for every URL, it fetches the player again as a Listener2. It hard-casts that to ExoPlayerImpl, makes a stray getClass() call, and wraps a single MediaItem in ImmutableList4.of before calling addMediaItems. The cast ties this path to one concrete class, and the repeated lookups are noise. I'll fetch the player once through the view model's instance getPlayer() as an ExoPlayer and null-check that local. Then I'll call addMediaItem(MediaItem.fromUri(str)) per entry. That uses the interface method meant for single items, so no list wrapper is needed. It also means importing ExoPlayer and MediaItem from the exoplayer2 package. I should confirm that the view model actually exposes an instance getPlayer() returning ExoPlayer. The null-list, nonzero resultCode and null-player paths keep their existing fall-through behaviour, and the "addSourceList handle end" log stays.

The default branch casts this.target to DisposableCallbackObserver. The target there is probably the emitter of an Observable that was created for this callback, so I'll cast to io.reactivex ObservableEmitter and call onNext with the list. I still need to check that every caller reaching the default branch passes an emitter. A test should check two things. First, that each URL in the list is appended to the player in order when resultCode is 0 and the player exists. Second, that nothing is added when the player is null or the code is nonzero.